SNS (Naver) login cannot complete a sign-in. The social login check reply is read only for its refusal message. When the account is allowed, the member details the server returns are dropped, so the app has nothing to log the user in with. The allowed case should give the same member data as a normal login.

Today SocialAuthData.ResultData holds member_info as an inner MemberInfo class whose only field is message. Gson therefore parses only the refusal reason and throws away everything else in member_info. On an empty message the account may log in, but the reply carries no mb_no, mb_id or tokens, so the login fragment cannot store the member the way the ID/password path does with MemberInfoData and Util.setMBInfo. I could add those fields to the inner class. That would duplicate MemberInfoData, though, and the login code would need a second path for the same member. I will type member_info as MemberInfoData and delete the inner class. The catch is that MemberInfoData must expose getMessage(). Probably it already does, but I need to check.

FragmentLogin still needs to handle the social result and route unregistered accounts to the SNS signup form. A parsing test should pin down both replies: a non-empty message yields that text, and an empty message yields populated mb_no and mb_id.